The same "parse JSON text into a class, return null if it isn't valid" helper is copy-pasted across the base activity, both base fragments, the presenter base and the dialog factory. Each copy builds its own Gson and handles failures slightly differently. We want one shared implementation that they all use, so behaviour stays consistent and fixes land in one place. The lazy-load fragment base should also give subclasses a typed reference to the hosting Activity.

Today each `parseJson` in `BaseActivity`, `BaseFragment`, `NeuEduLazyLoadFragment` and `BasePresenterImpl` creates a new `Gson`, calls `fromJson` and catches `Exception`. On failure it logs through `Log.e` and returns null. The presenter logs under a hard-coded "BasePresenterImpl" tag. `DialogFactory` returns null silently. I'll keep the public signature `<T> T parseJson(String, Class<T>)` in every class so callers don't change, and have each one delegate to a single static `CommonNetUtils.parseJson`. Then the Gson and `Log` imports can go wherever nothing else uses them. `BasePresenterImpl` still imports `Log` for its request code, so that import stays. The contract to preserve is "returns null when the text is not valid JSON for the class". The shared version must still catch parse exceptions rather than throw. The silent `DialogFactory` path and the logging paths will now behave identically, and that needs a look.

In `NeuEduLazyLoadFragment` I'll add a protected `mActivity` and set it in `onAttach(Context)` by casting the context to `Activity`. The field is null before attach, which the doc comment says. The cast assumes the host is an Activity, which holds for how these fragments are used, but a non-Activity host would throw. Tests should check that each base's `parseJson` returns a populated object for valid JSON. They should check that it returns null, without throwing, for malformed input and for null input. They should also check that `mActivity` is non-null once the fragment is attached.